In the customer list fragment, the page callback names its incoming list `bean`, which reads like a single item and sits next to code that uses `bean` for single records. Rename the parameter to say it is a list, so the paging logic is easier to follow, with behaviour unchanged.

Right now `onCustomerSuccess` receives a `List<CustomerModel.DataBean>` called `bean`. It clears `mData` and adds the list when `page == 1`, and otherwise appends. If the list's size is 0, it ends paging, and on page 1 it still hands the cleared `mData` to `adapter.setData` so stale rows don't linger. The name `bean` suggests one record, which is misleading in a method that does all of this. The same cleanup is going on elsewhere in the project: vague names like `bean1`, `dialog1` and an adapter's `i` are becoming `fileBean`, `fileDialog` and `position`/`viewType`. So I'm renaming this parameter to `list`.

This is only a rename within the method. Every use of the parameter has to change: both `addAll` calls and the `size()` check. The method signature still overrides the interface method, since parameter names don't affect overriding. Nothing in the logic moves, so no new test is needed beyond the existing paging behaviour: page 1 replaces the list, later pages append, and an empty page 1 clears the screen.